The generated Dagger components, including the payment CMR VisaNet fragment component, type their provider fields and casts with a project-local provider interface. The rest of the dependency graph is moving to the standard javax.inject provider type, and the view-model factory now reads its map as standard providers. A component that still hands out the local type no longer lines up with what its collaborators expect. The wanted outcome is that this component uses the standard provider type everywhere, so it compiles against the updated factories and view-model wiring without behaving any differently.

Right now this component declares all twelve of its provider fields as ValueProvider<…>. That covers addParamsProvider, the repository and use-case providers, the view-model provider, the HTTP and microservice providers, and the map provider, which is itself typed as a Map<Class<? extends ViewModel>, ValueProvider<ViewModel>>. The initialization code also casts to the raw ValueProvider. It does so for addParamsProvider when that is passed to the microservice factory, and for paymentCmrRepositoryProvider when that goes into three of the four use-case factories, while the local microServiceProvider variable is declared with that raw type. The import at the top brings in common.ValueProvider.

The reason to change it is consistency across the graph. The application component and the credit payment fragment component are switching to javax.inject.Provider. The ViewModelFactory's ViewModelMap now exposes Map<String, Provider<ViewModel>>. A component that keeps the local interface would be holding values of a type its neighbours no longer use, and the casts into factory create methods would stop matching their parameters. I expect the generated factories, such as PaymentCmrRepository_Factory and the use-case factories, to take javax.inject.Provider parameters as well. That is probably part of the same sweep, but I still need to check those signatures before I rely on it.

I am doing a straight type substitution rather than adding an adapter that wraps one interface in the other. An adapter would keep both types alive and put conversions at every boundary. The code already uses raw casts at the factory call sites, and those only make sense if the field type and the parameter type are the same interface. Keeping the raw casts, now to Provider, is the smallest edit that preserves the current shape. The assignments through Factory and through ExecuteAbr4TransactionUseCase_Factory stay as they are, and so do the static guard fields and the seed block.

There are a few edge cases to check. The nested map type must change both its outer and inner provider parameters, or the map provider will not match what ProviderMaps builds. CachingProviders.cache and InstanceProviders.of have to return something assignable to javax.inject.Provider. The cast of addParamsProvider to Factory relies on InstanceProviders.of returning a Factory, and dagger.internal.Factory extends javax.inject.Provider, so that cast is still coherent after the change. The raw types remain unchecked, as before, so I am not adding new unchecked-conversion risk.

Other files have to change along with this one. The other Dagger components need the same rename, the ViewModelFactory map interface needs updating, and the internal helpers (ProviderMaps, CachingProviders, InstanceProviders) need to produce the standard type. Any remaining import of common.ValueProvider elsewhere should be found and updated. Once nothing references it, the old interface can probably go.

A test should build this component with its module and params and then obtain the ViewModelFactory. It should ask for a PaymentCmrVisaNetViewModel and check that a non-null instance comes back. It should also confirm that the cached providers return the same instance on repeated get() calls, which shows the caching behaviour survived the type change.